The swimming enemy still targets our own wrapper layer for config, colours, vectors, filters and physics bodies. That layer's body and builder calls go through short, unclear method names. The rest of the enemy and pickup code is moving onto the standard libGDX types: map objects for configuration, and plain Box2D bodies, fixtures and filters. This enemy has to move with it or it will not build against the shared base class. Its behaviour must stay the same: the swim pattern, turning, collision filtering, and the "+100" score popup on death. The code should also become readable.

Right now this enemy takes its configuration as an ActorConfig and uses Color, Vector2, FilterData and FixtureDef from our own packages. It talks to its body through calls whose names say nothing about what they do. From context, p() gives the world centre, l() the position, v() sets the velocity and t(0) sets the gravity scale. i() is read as the current velocity in the turn checks. The body comes from PhysicsBodyBuilder.e(bodyDef). A chained d(...).i(...) creates the fixture and tags it, and A(...) tags the body with getBodyData(). Anyone reading the turn logic has to decode all of this before they can reason about it.

The same move to libGDX is underway in ChargeBoss, Coin and RatBoss, and ChargeBoss, like this class, sits on the BaseEnemy constructor that now takes a MapObject. So this class has to take a MapObject too and switch every wrapper call to the Box2D Body API. That means getWorldCenter, getPosition, setLinearVelocity, getLinearVelocity, setGravityScale, createFixture and setUserData, with Filter in place of FilterData and bodyDef.position.set in place of the old setter. I am mapping each call one for one rather than reworking the movement logic, so any behaviour change stays easy to spot. The body will come from the physics world's createBody. The user data will be whatever the base class uses as the owner, probably getOwner. I need to check that name and the world field on BaseEnemy, so contact handlers still resolve this enemy the same way the other migrated classes do.

Two spots are not pure renames. First, the death popup used EffectManager.showFloatingText with Color.DEFAULT. The libGDX Color has no such constant, and Coin already spawns its text through level.spawnEffect, so I'll do the same and use Color.WHITE. The score still goes through EffectManager.addScore(100). Second, the initial velocity used getSpeed(). Since the swim always starts horizontally, the horizontal speed getter is the right one. I should confirm getSpeedX returns the same configured value.

On edge cases, the turn logic compares velocity components exactly against 0, and compares the scale exactly against 1 and -1. A diagonal velocity still never triggers a turn, and any other scale never triggers a horizontal turn. I'm keeping that as is, since it is how the movement works today. The initial velocity is still stored as a copy, so later changes to the live vector don't change it. The body stays kinematic with gravity scale 0. The box keeps its 0.4 half-extents. The filter keeps category 16 and mask 2178. The shape is still disposed only after the fixture exists. The position sync offsets by half the width, and by half the height in update.

The type change means every caller that builds a SwimEnemy needs to pass a MapObject. That is probably the level's spawn code, which I need to look at. getFloatParam("DistMove") must also read from the map object's properties through the base class. Otherwise moveDistance silently becomes zero and the enemy turns at once. It is also worth checking that getWorldCenter on a kinematic body puts the popup where the old call did.

A test should spawn the enemy from a map object with a DistMove value and check that it moves horizontally at the configured speed. It should check that the enemy turns only after passing that distance while heading away from the origin. It should assert that the fixture has category 16, mask 2178, and the owner as user data on both the body and the fixture. When health drops to zero, it should check that the die animation plays, "+100" is spawned at the body centre, 100 points are added, and the enemy is marked finished.